On a child-mode build's first start, the normal/child mode pick dialog sometimes never appears. This happens when the startup jobs time out and announce the first page before the home's tabs are built. The dialog should still appear once the tabs are ready, so the user can always pick a mode.

PickModeDialogPresenter.start() shows the dialog only after the first page is built. HomeBizManager calls start() early, and HomeController calls it again after the first page. If StartupJobs' timeout fires the first-page notification before the tabs exist, that later call comes too early, and nothing calls start() again. The dialog is then lost. I'll have HomeController also call pickModePresenter.start() at the end of the tab build, right after notifyTabsReady. That way the presenter waits for whichever of the two events comes later. This is simpler than making the presenter subscribe to a tab-build event itself.

The presenter probably checks HomeTabBuilder's mBuildFinished. In HomeTabBuilder I set that flag before posting the sticky "tab_build_complete", in both the build path and the update path. Otherwise a listener reacting to the event would still read it as false. The presenter's javadoc needs updating to match.

A test should create the activity and fire notifyFirstPageFinished before start/resume. It should then check that the dialog still appears and that the pick is stored.